The wardrobe item grid has no extra cell after the last real item, so the final row sits right at the bottom edge. The grid should reserve one additional trailing position whenever there are items, and show nothing when there are none. The bottom-row scroll and padding behaviour on tap must keep working as before.

Right now the items adapter's getItemCount returns itemCount as is. I want one extra trailing position appended when there is at least one item, so getItemCount returns itemCount + 1 when itemCount > 0, and 0 otherwise. The empty case matters: a lone extra cell with no items would look broken. Binding and view-type handling for that last position probably need a look so it gets its own view and never reads past the real item data.

The catch is the tap handler near the bar logic. It decides whether a tapped position is in the last row by comparing position + 1 against itemsAdapter.getItemCount() - itemsAdapter.spanCount. With the extra position, that row window would move by one and miss a real item. I switch the comparison to itemsAdapter.itemCount, the real item count, instead of adjusting getItemCount. A test should confirm that tapping each item in the true last row still sets z2, and that an empty list reports zero positions.